This recipe class imports its network codec types and SizedIngredient from newer Minecraft and NeoForge packages. Those packages are not present on the 1.20.1 Forge target, so the file fails to compile. It needs to build there and keep the same recipe data and network format.

The recipe file currently pulls RegistryFriendlyByteBuf, ByteBufCodecs and StreamCodec from net.minecraft.network, and SizedIngredient from NeoForge's common.crafting package. On 1.20.1 Forge those types don't resolve. The mod now has its own versions under port.network, plus a SizedIngredient record under port.crafting. That record keeps the ingredient and count accessors and has a NESTED_CODEC whose JSON count defaults to 1. Its STREAM_CODEC writes the ingredient in Forge's format and then the count as a VarInt.

I plan to swap only the imports. The class body can stay the same if it uses only names the port types keep. I still need to check which SizedIngredient members the body calls, such as NESTED_CODEC, STREAM_CODEC, of, and the accessors, and then compare them with the port record. Other recipe, payload and component files need the same import swap. A test should round-trip a recipe through the codec and the stream codec, including an ingredient entry with no count, and confirm that the at-least-one-ingredient rule still holds.